Several readings come out wrong in ways users can see. In comma-decimal locales such as German, values in tenths fail to parse or format correctly. A scaled reading of a thousand does not print as "1000". On the water detail page, the low and high values are wrong. An empty graph does not show an average of "0". Deleting a log entry also removes entries with the same values on other days. All of these should behave correctly.

Body-index values in tenths are probably formatted with the default locale and then parsed back. Under Locale.GERMANY that gives "55,3", which Float parsing rejects. I'll format and parse these with a fixed locale, not reset the default, so the app behaves the same everywhere. formatTenths should give "1000" for "2710", so large values must come out without grouping or a trailing fraction. The empty graph average probably divides by a count of zero. It needs to print "0" when there is no data. The water page should show 41.0 and 45.0 as its low and high, so I still need to check which range that page reads.

Log deletion probably matches on type and values alone. That explains why a second blood_pressure record from another day vanishes too. Matching must also use the record's date and time. The tests should cover the German locale, the scaled thousand, the water page's low and high, the empty-graph average, and the delete case where five items remain.